Modifier groups are not loading correctly for menu items. The loader reads group records through the ingredient DAO and the group's modifier items through the allergen DAO. It should read each from its own table. As things stand, items can show empty or wrong modifier groups and options, so customers cannot pick modifiers properly.

Today the loader gathers the item's modifier groups into groupsById and fetches their rows with database.getIngredientDao().getByIds(...). It then treats each result as a ModifierGroupEntity, skips SIZES groups, and parses entity.json into ModifierGroupCdn. For each group it looks up the modifier ids through getAllergenDao().getByIds(...) and treats those results as ModifierItemEntity. The lookups hit the wrong DAOs, so group and item rows probably never come back, or come back as the wrong data. The fix is to query getModifierGroupDao() for groups and getModifierItemDao() for items. Each call should use findByIds, which is the naming used for these lookups in MenuItemLoader.

MenuItemLoader and MenuItemLoadTask have the same kind of swap for allergens, ingredients and groups, and those are being corrected alongside this one. The SIZES skip and the JSON parsing stay as they are. I still need to confirm that the modifier group and modifier item DAOs return ModifierGroupEntity and ModifierItemEntity, so the loop types compile. A test should store one modifier group with two items, plus one SIZES group. It should then check that only the non-size group is attached and that both items come back.